When the collect response contains a `collectData` key whose value is not an array, such as null or an object, parsing crashes instead of quietly keeping the previous list. The parser should replace the cached collect list only when `collectData` is actually an array. This way, odd server responses don't break the caller.

Right now `parseResponse` checks `jsonObject.has("collectData")` and then calls `optJSONArray("collectData")`. `has` is true for any value, including JSON null, a string or an object. `optJSONArray` returns null for all of those, so the next call, `jsonArray.length()`, throws a NullPointerException. That exception is not the documented JSONException, so callers probably don't handle it. The fix is to make the guard `optJSONArray("collectData") != null`, so the check and the fetch agree. A try/catch around the loop would also work, but it hides real errors. I could read the array once into a local. Keeping the existing fetch inside the block is harmless, though.

With this guard, a missing, null or non-array `collectData` leaves `collectList_static` unchanged. That matches the documented behaviour, so I'll update the Javadoc to say "collectData array". An empty array still replaces the list with an empty one. Tests should cover a null value and a non-array value, both keeping the previous list, and an empty array, which clears it.